On the chart screen, Bloomberg-sourced stocks still show the chart type buttons, even though switching chart type makes no sense for them. For these stocks the buttons should be hidden completely, freeing their space, while all other stocks behave as before.

Today `updateTypesVisibility` in `ChartFragment` has two outcomes. It sets `chartTypesRadioGroup` to INVISIBLE when the range is `ChartRange.HOUR_1` and the stock's type is `Quote.Type.CRYPTOCURRENCY`, and to VISIBLE otherwise. Nothing looks at where the stock's data comes from, so a Bloomberg stock gets the buttons. The `isBloomberg` flag on the stock is the natural signal. I check it first, so it wins over the crypto/hourly rule. For that case I use GONE, not INVISIBLE. The existing comment explains that INVISIBLE is there to stop the layout shifting when the user leaves the hourly crypto range. A Bloomberg stock never gets the buttons back on a range change, so there is no shift to avoid, and the space can be released.

If `stock.value` is null, `isBloomberg == true` is false, so the code falls through to the old logic as before. Whether every place that changes the stock or range calls this function still needs a look. A test should pin three results: GONE for a Bloomberg stock on any range, INVISIBLE for hourly crypto, and VISIBLE otherwise.